The common utils module has several top-level helpers that all turn a color resource id into a color int: `resourceColor`, `colorRes` and `colorOf`. All three do the same thing as `getColor`. There is also a `stringOf` that wraps `getString`. These duplicates make the API confusing, and call sites pick different names at random. The redundant aliases should go, so every caller uses the single canonical color lookup. The colors shown on screen must stay exactly the same.

In the utils file, `resourceColor`, `colorRes` and `colorOf(@ColorRes id)` each just return `getColor(id)`, and `stringOf` just returns `getString(id)`. The ViewModel I'm editing imports the top-level `colorOf`. It uses it in the span for the pair content, in the `GridText` color chosen between `textColor5` and `textColor4` depending on whether `index < mainItemCount`, and in the reward dialog's `tagColor6` and `textColor3` spans. Calling `getColor` with the same resource id gives the same value, so nothing visible changes. That includes the "00" fallback for a missing reward amount.

I'm removing the wrappers rather than deprecating them, because each one is a single line of delegation and keeping them would leave the name drift in place. The extension forms `Int.colorOf()` (JVM name `colorOfRes`) and `Int.toColor()` are a separate receiver-style API, and I'm leaving them alone. The `@JvmName` exists so the extension's JVM signature doesn't clash with the top-level `colorOf`. Once the top-level function is gone it probably isn't needed, but keeping it avoids breaking any Java callers.

Every file that imports `com.zx.common.utils.colorOf` has to switch to `getColor`. That covers the splash fragment, the goods-info controller, the incentive data class's color getters, the custom text views, the refresh header and the banner mapper. Anything still using `resourceColor`, `colorRes` or `stringOf` needs a project-wide search too, because the build will fail otherwise. A compile check is the main guard. A small test could confirm that the `IncentiveActivityInfo` color getters still fall back to their resource colors when given malformed strings.